The component classes guard values returned by non-@Nullable component methods by calling an opaque helper, t0.o, imported from p0.i.a.e.m.l. A reader cannot tell what that call does or where it comes from. The wanted outcome is that these null checks go through the standard Dagger precondition utility. The check should behave the same, and its purpose should be obvious at a glance.

In provideFeatures and provideCoreConfig, each value fetched from contextComponent is passed to t0.o together with the message "Cannot return null from a non-@Nullable component method" before it is stored in a field. The context, app context and getDatabaseSettings result are all handled this way. The name t0.o tells a reader nothing, and the package p0.i.a.e.m.l is unclear. The message makes it plain that the call is a not-null guard. Dagger's own Preconditions.checkNotNull with a message argument is the natural equivalent, and it already describes the intent. I prefer it over writing a local helper or dropping the checks, because the fields are read later without a fallback. I keep the message text word for word.

The same pattern shows up in ClientAccountFragment, CacheComponent, ResourceComponentImpl, AppComponentImpl and probably other files. Each of them needs the import and the call sites swapped together, or the build breaks if t0 is later removed. I still need to confirm that the dagger runtime is on the classpath of every module involved. A test should pin down two things: a null return from a component getter throws NullPointerException carrying that exact message, and a non-null value is assigned unchanged.